The deep-clone path in Address handles IOException and ClassNotFoundException in two identical catch blocks, and both call a private helper used nowhere else. I want the same behaviour written more simply and directly inline. Callers should still get a CloneNotSupportedException with the original cause attached.

The deep copy in Address serializes the object and reads it back through an ObjectInputStream. Today it catches IOException and ClassNotFoundException separately. Each block throws the result of cloneFailed. That static helper builds a CloneNotSupportedException from the cause's toString(), calls initCause with the original exception, and returns it. The duplication exists only because the two exception types were handled one at a time. The helper serves only those two call sites.

I'll merge the two into a single multi-catch and build the CloneNotSupportedException right there: toString() as the message, then initCause(e), then throw. After that cloneFailed has no callers, so I delete it. The result for callers stays the same: the message text, the chained cause, and the exception type. A test should force each failure path, for example a field that cannot be serialized, and check that a CloneNotSupportedException comes out with getCause() set to the original exception and the message equal to that cause's toString().